The player-segment DAO runs its suspend queries and its observable query through helpers on an unclear class, `E1_2`, imported from an unrelated measurement package, not through Room's own coroutine support. This makes the data layer hard to read and ties it to a dependency that has nothing to do with the database. The DAO should use Room's standard coroutine entry points directly. Inserts, the observed segment list and the one-shot count must keep behaving as they do now.

Today `PlayerSegmentDao_Impl` uses three static helpers on `E1_2`. `o(__db, callable)` runs the bulk insert. `m(__db, false, tables, callable)` builds the flow over `player_segments` for a given `playerId`. `p(__db, false, cancellationSignal, callable)` runs the one-shot integer query, whose cursor comes from `a_2.y`. The signatures line up with Room's `CoroutinesRoom.execute` and `createFlow`. The one mismatch is the two-argument `o`, which has no in-transaction flag, so for the write path I have to choose it.

I'm mapping `o` to `execute(__db, true, ...)`, because it backs writes. The `m` and `p` calls move across with their arguments unchanged: `createFlow` keeps `false` and the `player_segments` table array, and `execute` keeps `false` and the cancellation signal. The insert callable still calls `c()`, `q()` and `l()` itself, so the new flag probably means a nested transaction, and that should still commit as one unit. Once nothing in this file refers to `E1_2`, its import can go. I'm calling the fully qualified Room class, not adding an import, to keep the edit small.

`PracticeDao_Impl`, `ExploreDao_Impl` and `LessonDao_Impl` use the same helpers, including the `clear` path that casts its callable, and they need the same treatment. `LessonDao_Impl` may still reference `E1_2` further down, which needs a look before I drop its import. Tests should pin down three things. An empty insert still completes through `c()`, `q()` and `l()`, and a failing insert skips `q()`. The segment flow re-emits when `player_segments` changes. The count query still honours cancellation.